The response models for rank entries, game stats, login and user stats are marked with annotations from an unclear `m8` package (`a_2`, `c_2`). Nobody can tell what they do. Readers should be able to see plainly how each field maps to its JSON key.

Each model field in `RankEntry`, `GameStats`, `LoginResponse` and `UserStats` carries two annotations, `@a_2` and `@c_2("...")`, imported from `m8`. The second one takes the JSON key name, such as "rank", "games_played" or "user_login". That means the pair almost certainly plays the roles of Gson's `@Expose` and `@SerializedName`. The unclear names hide that, and they tie the models to a package whose meaning nobody can read from the code.

I will swap in the real Gson annotations, keep every key string exactly as it is, and leave the fields, the Parcelable code and the boxed Integer behaviour in `UserStats` alone. The `m8` types may be used elsewhere, so the other models and any Gson builder that filters on `@Expose` still need a look. I also need to confirm the Gson dependency is on the classpath.

A test should deserialize sample JSON for each model and check the fields. It should cover snake_case keys like "total_score" and check that a missing count stays null.